The channel picker for creating a group behaves as if it were editing an existing one. When the id it gets matches a user group, that group's channels are added to the list and pre-selected, even though a new group starts empty. The picker should offer only the user's own non-group channels, then the server's recommendations, then search results. It should also load recommendations through the shared channel-list request, not the editor-specific task.

Right now the ChannelAdapter constructor walks the channel store. It books every channel that is not a ChannelGroup. Then, if a ChannelGroup's id equals groupId and its channels are non-null, it adds those channels to both booked and selected. That is editing behaviour, but this adapter is only used to create a group, and a new group has nothing in it yet. So I drop that branch. Only plain channels end up in booked, and selected starts empty. I keep the groupId parameter rather than change the constructor's callers. The class comment will say plainly that it isn't used.

The recommendation load still goes through ChannelListTask. That class is now just a thin subclass of ChannelListRequest, keeping the editor grid's old names, with getChannelList delegating to getChannels. So I build a ChannelListRequest directly and read getChannels(). The constructor call has to match ChannelListRequest's argument order, which probably needs a look. The null check on the list and the filter against the store and booked stay as they are. A test should open the picker with the id of an existing group and check two things. The group's channels must not appear as pre-selected rows, and recommended channels must still show up under their header.